The art button adapter no longer compiles against the current common libraries. The collection helpers now live under a different package, and the pair type used to hold the two button rows seems to expect its values at construction. The adapter should build again and behave as before.

ArtButtonAdapter imports ListUtils from base.lib.common.collection.util. It builds boundPages by creating an empty Pair2 and then setting first and second to the two row lists. ListUtils has moved to base.core.common.collection.util, and other adapters in this module are switching their imports the same way, so this file has to follow. I'll also build the Pair2 from both values in one go. That reads better, and it probably matches the library now, in case the no-argument form or writable fields are gone. Whether they really are still needs a check.

The pair holds the same two lists in the same order, so any later comparison of boundPages against fresh data should behave as before. Everything else in the binding path stays as it is. The main test is that the module compiles. A quick check that rebinding with identical button rows still returns early would confirm the pair behaves the same.